GiftCardActionController no longer compiles. The gift card view model's event state, the alert dialog and toast helpers, and the Naver Pay auth keypad now use different names for their properties and parameters than the controller uses. Accept and refuse events, FDS re-authentication, the gift-to-me error dialog and the toasts all need to build again against these current signatures. Their behaviour should stay as it is today, so that accepting or refusing a gift card and passing the FDS keypad check work exactly as before.

The controller collects `giftCardViewModel.events` inside `launchWhenStarted` and branches on the kind of action. Accept is passed to `handleAcceptState` and refuse to `handleRefuseState`. For accept, an FDS error starts `handleFdsCheck` with the gift sequence, level, session key and target URL. A gift-to-me error shows a `WelriTecAlertDialog` whose confirm button refreshes coupons. After keypad unlock succeeds, `acceptGiftCard` is called again with the session key. The code reads fields named `giftAction` and `seq`, calls `setMessageRes`, passes `resId` to `PayToast.makeText`, passes `fdsSessionKey` to `acceptGiftCard`, and calls `tryPayUnlock` with `caller`, `unlockOption`, `onUnlockSuccess`, `onUnlockFail` and a `JalsaNoOption` built from `keepTrustCid`, `cookieReader` and `cookieWriter`. The APIs it calls now expect different names, so the file fails to build.

I am making a rename pass so the code matches the current signatures. The state fields become `action` and `giftSeq`. The dialog message call becomes `setMessage` with the same string resource. The toast argument becomes `textRes`. The accept call takes `sessionKey`. The keypad call takes `lifecycleOwner`, `jalsaNoOption`, `onGranted` and `onNotGranted`. The option takes `onGetCookieValue` and `onSetCookieValue`, which are still fed from `payCookieProvider.reader` and `writer`. I am not wrapping these APIs in adapters, because the controller is their only consumer here and a shim would just hide the mismatch.

The one change that is more than a rename is `keepTrustCid = true`, which has to go because the option constructor no longer accepts it. I still need to check whether `JalsaNoOption` now keeps the trust CID by default or has stopped supporting it. If the default is false, trusted-device behaviour during FDS auth could quietly change. I also need to confirm that `setMessage` accepts an `@StringRes` Int and does not treat it as text. The continuation still resumes with null on grant and with the error on denial, so `resumeIfActive` semantics stay the same.

Tests should check that an accept event with an FDS error opens the keypad with the event's session key. A granted result should call `acceptGiftCard` with the same `giftSeq` and `sessionKey`, and a not-granted result should not call it. A gift-to-me error should show the dialog and refresh coupons only on confirm. Refuse events should still go to `handleRefuseState`.